Saving the profile freezes the screen whenever the request fails. If the server returns an error, the response cannot be read, or the connection drops, the progress indicator keeps spinning and the user gets no message. They cannot tell whether the save went through, and the only way out is to leave the screen. This happens with full registration on or off. Any failure, whatever its kind, should stop the progress and show the same server-connection error the app uses elsewhere, "خطا در ارتباط با سرور".

In `ProfileActivity.save`, `MySettings.enableFullRegister` picks `Utils.SaveProfile` or `Utils.SaveProfile2`. Each gets an anonymous `JsonHttpResponseHandler` that overrides only `onSuccess(int, Header[], JSONObject)`. That override stops `CustomProgress`, stores the name and username, and records the depot. No failure callback is overridden, so the library's default runs. That default does nothing visible to the user. `CustomProgress` is started before the request and nothing stops it on the failure path, so the screen hangs.

The loopj handler has several `onFailure` overloads: a string body, a `JSONArray` body and a `JSONObject` body. The settings screen handles this by overriding all three and repeating the same lines in each. I don't want that pattern twice more here, because skipping one overload brings the hang back for that kind of failure. Instead I'll build both handlers on `JsonResult` from the helper package, which exposes a single `onFailure(int statusCode)` for every kind of failure. Each handler overrides that one method to stop the progress and show "خطا در ارتباط با سرور". The `onSuccess` bodies keep calling `super.onSuccess`, so `JsonResult` probably extends the loopj handler and passes that signature through. I still need to confirm it really routes all three failure overloads, and parse errors too, into the single callback. Once both branches use it, the `JsonHttpResponseHandler` import is no longer needed.

I'm not changing the success bodies. A test should fail the request in each way, for both values of `enableFullRegister`: a non-2xx status with a plain-text body, one with a JSON object, one with a JSON array, and a dropped connection. Each time the progress should stop and the error message should appear exactly once. A successful response should still stop the progress and save the name, username and depot, with no error message.